When two push notifications arrive and the player taps the older one, the game receives the payload of the newer one. Whichever notification was received last decides what data the game sees, whatever the player actually opened. The game should get the data of the notification that was tapped, so deep links and rewards match what the player chose. The existing test that expects the later payload to win should instead check that the opened notification's own payload is kept.

Right now, each time a notification is received, the handler snapshots the data as `dataRaw`, completes the event, and then calls `OneSignal.setNotificationOpenedHandler` with a new anonymous handler that captures that snapshot. Each receipt replaces the opened handler. So when any notification is opened, `_notificationData` is set to whatever was received last. With "n-3" then "n-4" received and "n-3" opened, the game gets n-4's data. That is the bug, and the current test `laterReceivedPayloadIsKept` asserts it as expected.

I'd rather not restructure when the opened handler gets registered, because other behaviour may depend on it. The smaller fix is to remember every received payload, keyed by `notificationId`, in a static map. The opened handler then looks up the entry for `osNotificationOpenedResult.getNotification().getNotificationId()` and ignores its captured snapshot. Receipt and opening may run on different threads, so I wrap a `HashMap` in `Collections.synchronizedMap`. If the opened id was never received in this process, the lookup returns null and `_notificationData` ends up null. That seems better than handing over the wrong payload. Entries are never removed here, so the map grows with each notification received in a session. That probably deserves a follow-up look.

The test should receive "n-3" and then "n-4", open "n-3", and assert that the NotificationId in `getNotificationData()` is "n-3". I'll rename it to `openedNotificationsOwnPayloadIsKept`.